When a content-URI upload body fails partway through writing, the exception is logged and cleaned up but then swallowed. The HTTP layer treats the body as fully written and may report a truncated upload as a success. Write failures should surface to the caller after cleanup so that the upload fails and can be retried.

In writeTo, exceptions break out of the failed block, get logged, and then the counting sink is flushed and the input stream closed. After that cleanup every path simply returns: after a successful close, after a "Canceled" IOException from close, after a logged close failure, and when the stream is null. Only non-Exception Throwables going through aborted are rethrown. So an I/O error mid-copy looks like a normal completion to OkHttp, and a short body can be sent as if it were complete. The fix is to keep the cleanup exactly as it is and end each of those paths by throwing the original error.

I rethrow the write error and never the close error. Close failures stay logged or ignored as they are now, so the real cause is not masked. The "Canceled" branch now throws the original error too. ProgressContentBody has the same swallowing pattern and gets a matching rethrow of e4. The header comment needs updating to say exceptions are rethrown after cleanup. A test should make the source stream throw mid-copy and assert that writeTo rethrows that same exception, with the stream closed and the sink flushed. A second case should also make close throw and confirm the original error still wins.